The subscription data layer, this empty source included, refers to RxJava and Kotlin runtime types under short, meaningless names such as `l` and `i_2`, calling methods like `d` and `e`. Nobody reading the code can tell what these are, and tooling cannot link them to documentation. The aim is for these sources to read as ordinary RxJava and Kotlin code under the usual library names. Behaviour must not change, so the data layer stays easy to maintain and review.

`EmptySubscriptionDataSource` returns `l.empty()` from both read methods, so every read completes without emitting. It calls `i_2.d` on that result with the message "Observable.empty()". The two save methods call `i_2.e` on `items` and otherwise drop the list. From the message text and from how the other sources use the same names, `l` is probably RxJava's `io.reactivex.Observable`. `i_2.d` and `i_2.e` are probably Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The problem is naming only, so the fix is a rename: switch the imports to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`, and use the real method names.

This can't be done in one file. The `SubscriptionDataSource` interface declares the return types, so it must change at the same time, along with `ApiSubscriptionDataSource` and `SubscriptionRepository`, or the overrides won't compile. In the repository, the anonymous `n` with method `e` becomes `Function` with `apply`, and `h_2.e` becomes `CollectionsKt.listOf`. Other data sources that use the same short names, such as the group storage code, need the same treatment, and any remaining callers still need checking. I keep the checks' message strings as they are. A test should pin down that both reads from the empty source complete with no items and no error, and that a save with a non-null list does nothing.